The kiosk configuration DAO starts mirroring stored configuration text while it is still being constructed. At that point a subclass such as the Room-backed implementation may not have its fields set, so the mirror can fail or misbehave. Observing the configuration should work reliably whenever a subclass is used.

Today the abstract KioskConfigurationDao launches a coroutine on Dispatchers.Default from its init block. That coroutine collects observeEntities() and pushes each configText, or "" when there is no entity, into configFlow. The trouble is that observeEntities() is abstract. KioskDaoImpl implements it using its database constructor property, and that property is assigned only after the base class's init block has run. Because the launch is asynchronous, it races with the subclass constructor, and the collector can see an uninitialised field. I also need to change the ConfigEntity import, because the entity now lives in app.kiosk.data.entity.

I'll keep the coroutine but create it with CoroutineStart.LAZY, held in a private val mirror. observeConfiguration() then calls mirror.start(). By the time anyone can call that method, construction has finished. Calling start() on a job that has already started does nothing, so repeated calls don't add extra collectors. Until the first row arrives, the flow still shows "". A test should build a subclass whose observeEntities depends on a constructor argument. It should check that construction does not crash, that observeConfiguration delivers the stored text, and that calling it twice leaves a single collector.